Sign-up and password reset currently show the SMS verification code in the app: the server's reply to the code request carries the code, and the screen fills it into the code field by itself. The user never has to read the text message. The code should reach the person only by SMS. The server should not return it, the app should not fill it in, and the user should type it from the message. The account tests need to follow the code the way a real user would, instead of waiting for the field to fill itself.

Today the `opers.getSms` branch in RegActivity and ForgotPwdActivity reads `json.getString("sms")` and puts the result into `txtSms`. The account tests depend on this. They click `btn_get_code` and wait until the field holds a 4-character code. In the already-registered case they wait until it no longer reads "1234". Once the server stops sending the code, `getString` would throw. The catch only prints the stack trace, so the screen would fail silently. For that reason I'm dropping the auto-fill and having both catch blocks show a toast, so a failure becomes visible.

The tests then have to get the code from outside the app, just as the user gets it from their phone. The fake backend probably needs to record each code it "sends" in `backend.smsCodes`. The key combines category and mobile number: "reg:13800000010" for sign-up and "login:13800000013" for the forgot-password flow. Each test waits for its key to appear and then types that value into `txtSms`. The wait matters because the request runs off the main thread and the code only shows up later.

I also want a test that shows the response itself no longer leaks the code. The registration test calls `opers.getSms` directly with cat "reg" and asserts the result has no "sms" key. That direct call also stores a code, so I clear `smsCodes` before clicking the button. That way the wait is satisfied by the app's own request and not by the earlier one. In the duplicate-number test, the old check for "not 1234" becomes a wait on the "reg:13800000012" key. I still need to check whether an earlier request in that test could already have put that key in place, because then the wait would prove nothing.

Elsewhere, `assertFalse` has to be imported. The `TextView sms` locals go away since nothing reads the field anymore. The tests should pin down three things: the reply omits the code, the typed code from the backend's record lets registration and reset go through, and the already-registered message still appears after a fresh code is entered.